The kiosk sign-in QR code screen does not build. Its two small state-update classes, one for a new code, an error or a countdown tick, and one for expiring or clearing, call update functions that do not exist, or reach them through types that cannot be resolved. The view model meanwhile updates its state inline and ignores them. I want one consistent path for every state change on this screen. Generating a code should clear the previous error first. A fetched code should start with a fresh countdown and no error. A code that runs out should read as expired.

Today `GenerateQrCodeViewModel` changes its state in three places. In `generateNewQrCode` it builds a fresh `GenerateQrCodeState` from the token and expiration time on success, and copies in `ErrorTypeSealed.Fetch` on failure. In the countdown loop it copies `remainingSeconds` in on every tick. The handler classes, `QrCodeStateHandler` and `GenerateQrCodeStateHandler`, are meant to do exactly these updates. They dispatch on an integer kind, but their targets are wrong. They cast to an unresolvable `y_2` and call a `CalculateRemainingTime` object and some oddly named nested classes that don't exist. So the handlers don't compile and nothing uses them.

I'll make the view model the owner of these update functions, as static members on its companion. The handlers can then call them directly. `QrCodeStateHandler` covers three cases. Kind 0 applies the remaining seconds, kind 1 applies a fresh token, and the other kinds apply an error. `GenerateQrCodeStateHandler` covers two. Kind 0 expires the code and any other kind clears the error. The handlers hand their payload over in a `Ref.ObjectRef<*>`, so the companion functions take that and cast its element. For the token the element is a `LocationResponse`; I need the import, and it is what `getTemporaryAuthToken` gives back here, even though the name is unclear. For the countdown the element is a `Long`. I could keep the inline `copy` calls and delete the handlers. But other screens, such as the order status view model and the home menu fragment, are moving to the same handler-and-companion shape, so this screen should match them.

Behaviour should stay as it is, with one intended change. Before the token request, the previous error is now cleared. On success the token and expiry are set, `remainingSeconds` goes back to 0 and `error` to null. That matches the defaults the old constructor call probably relied on. On each tick, a positive remaining time goes through the remaining-time update and zero goes through expire. Expire sets `remainingSeconds` to 0, which is what the old copy produced anyway. The minute and second labels and the panel visibility still come from the same `remaining` value.

There is one edge case I need to check. The old success path built a new state even if `state.value` was null, but every handler now copies from the current state. The new clear-error call at the start also passes `state.value` into a non-null parameter. So the state must be non-null before `generateNewQrCode` first runs, and I have to confirm it is initialised. The countdown loop still returns when the state is null, so that path is covered. A wrong element type in the ref would fail at the cast inside the companion function, so the kinds used by callers and by the handler dispatch must line up exactly.

Tests should pin down a few things. A fetch failure leaves the token in place, sets a `Fetch` error and hides the panel. Retrying clears the error before the result arrives. A success resets the countdown and the error. Ticks with time left set `remainingSeconds`, and expiry sets it to 0 and hides the panel.